The grid utilities have been reshaped, and GridOptimizer no longer matches them. The float tolerance comparison is now an extension on Float, the combined-penalty factory takes differently named parameters, and the one-slot SVG sequence is read as a property instead of through a getter. Until the optimizer follows, the grid module does not build, and the new generators and the coverage test cannot run. Update the optimizer to use the current forms without changing its behaviour: duplicate detection, penalty scoring and the one-slot SVG penalty must give the same results as before.

GridOptimizer depends on these utilities in three places. When it checks whether two grids have the same layout, it compares each pair of slots' normalized bounds (x, y, width, height) within `epsilon` using a three-argument `approximatelyEqual`, and it treats any SvgSlot with a non-empty path as a difference. When it scores a grid, it calls `GridPenaltyWrap.fromCombinedPenalty` with named arguments for the aspect-ratio, cropping, asymmetry and empty-bounds penalties plus the grid. In `getOneSlotSVGPenalty` it takes the first entry of `SvgGenerator.getOneSlotSvgSequence()` whose `subName` occurs in the grid name. Each of these now points at a signature that has changed elsewhere, probably as part of the same cleanup.

I could add top-level shims that keep the old names and forward to the new ones. That would leave two spellings of each helper and hide which one is current, so I'd rather update the call sites. The bounds checks become `firstBounds.x.approximatelyEqual(secondBounds.x, epsilon)` and so on, with the receiver taking the first operand's place. I should confirm the extension treats the tolerance the same way the old function did, so the duplicate check doesn't become looser or stricter. The penalty call already uses named arguments, so switching to the `input…` names is safe regardless of parameter order, and the values passed stay the same. The SVG lookup reads `oneSlotSvgSequence` with the same `find` predicate, so the first-match rule is kept.

A test should check three things. Two grids whose bounds differ by less than epsilon still collapse to one, and two that differ by more do not. Penalty totals for a sample grid are the same as before the update. A grid whose name contains a one-slot subName, such as the xmas entries, still gets that entry's penalty.